In LifeNearFragment, two local variables have names that don't match what they hold. The synthetic "全部分类" entry built for the category banner is called categoryList2, although it is one item and not a list. The value read from the "nearCityCode" preference is called longitude, although it is a city code. Anyone reading the sorting logic or the category setup is misled. Please give both sensible names without changing behaviour.

In the category setup, categoryList2 holds a single LifeAllCategoryBean.DataBean. It is named "全部分类", takes the last category's icon when the list is not empty, and is inserted at index 4 of data.categoryList when there are more than five categories. Because it sits next to the real categoryList local, it reads like a second list. In the sort-option block for type == 3 and tabStatus == 0, the string read from SpUtils under "nearCityCode" is named longitude. That makes the comparison with cityCode look like it compares a coordinate to a code. The check really decides whether "距离优先" is offered, so the name hides the reason the check exists.

I rename them to allCategoryItem and nearCityCode. The second matches the preference key, so the lookup and the variable line up. I considered pulling the "全部分类" construction into a helper. I am not doing that: this is a naming fix, and moving code would change where data.categoryList gets mutated, which mainData also relies on.

Both variables are local, so no other file or caller is affected. I still check that nothing else in the class shadows the new names. A cityCode exists in scope, and nearCityCode has to stay distinct from it. Behaviour must be identical afterwards. With 8 categories the adapter should still get 9 items with "全部分类" fifth. With 5 categories nothing is inserted. The distance option should still appear only when the stored nearCityCode equals cityCode.